The splash screen talks to the Glide image loader through names such as e_2, g_2, a(), b() and c(). These names are unclear, do not match Glide's documented API and hide what each call does, so the splash image code is hard to read and maintain. Other screens that show images have the same problem. The splash screen should load its start image, fall back to the bundled launcher background, and prefetch the image for the next launch exactly as it does now, but written against Glide's real, readable API. It should also call the app initializer's current start-picture request.

Today SplashActivity keeps a loader field of type g_2 and fills it in onCreate with e_2.a(this). When startInfo carries an image URL, it clears the view and builds a chained request: a(url), b(launcher_bg), a(launcher_bg), a(DiskCacheStrategy.ALL), a(ivWelcome). It sets or removes the click listener depending on whether an action URL exists. With no URL it loads the launcher_bg resource straight into ivWelcome. A background runnable calls e_2.b(getApplicationContext()).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File to warm the cache at original size. Because the same a() name is used for load, placeholder, disk cache strategy and into, the only way to tell them apart is by argument type and position.

The plan is to switch every call to Glide's named API and keep the behaviour. The field becomes RequestManager and the factory becomes Glide.with. The chain becomes load, error, placeholder, diskCacheStrategy and into. Judging by order and argument type, b(...) was the error drawable and the second a(int) was the placeholder. Both use launcher_bg, so even if I read that pairing backwards, the screen looks the same. The fallback branch becomes Glide.with(this).load(Integer.valueOf(...)).into(ivWelcome). The prefetch becomes Glide.with(getApplicationContext()).load(url).downloadOnly(MIN_VALUE, MIN_VALUE).get(). The File cast and the InterruptedException handling stay as they are. I rename the calls but keep the same call structure, so the flow stays easy to compare with the current one.

Some details need care. The activity path uses a(this) while the prefetch uses b(applicationContext). Both map to Glide.with, and the application context keeps the background download from being tied to the activity lifecycle. That distinction has to survive. The ordering comment in onCreate still holds: the code after it must run after both ButterKnife.bind and the glideManager assignment, because it uses both. The Integer.MIN_VALUE comment about original size stays accurate for downloadOnly.

This is not an isolated fix. InvestFragment, DJBannerView and BannerAdapter use the same unclear Glide names, and in InvestFragment also TabLayout and fragment accessors. They have to move to the real names together, or the shared BannerAdapter constructor signature will not line up. The start-picture call also changes: fetchStartInfo should call AppInitializer.getBootImages rather than requestStartPic. I still need to check that AppInitializer really exposes getBootImages with the same parameters and callback type. I also need to search the rest of the project for leftover references to e_2 or g_2.

For testing, I want to pin down three things. First, with an image URL, ivWelcome receives that image, with launcher_bg as the placeholder and as the error image. Second, without a URL, launcher_bg is shown and no request for a remote image is made. Third, the click listener is present only when an action URL exists. The prefetch path should run without throwing off the main thread. A build check that no code still depends on the old loader names would catch missed call sites in the other screens.